The distance helper in ChatMessageBuilder is hard to read. It uses single-letter locals: d for the latitude difference, d1 for the longitude difference, and l for the scaled, rounded result. The degree-to-radian helper also takes a parameter called d. Please give these values descriptive names so the Haversine calculation can be followed at a glance. The computed distances must stay exactly the same.

Right now getDistance converts all four coordinates with toRadians. It takes the latitude and longitude differences as d and d1. Then it applies the Haversine formula on a sphere of radius EARTH_RADIUS_KM (6378.137). The kilometres are multiplied by 10000, rounded into a long l, and divided by 10000.0, which keeps four decimals. The code is correct. The trouble is that d appears both as toRadians's parameter and as the latitude difference, and d1 next to it says nothing about which axis it is. I'll rename these to degrees, latDiff, lonDiff and scaledKm. I'll also update the existing comment so it refers to scaledKm, otherwise it would point at a name that no longer exists.

I'm limiting this to renames and won't restructure the expression, for example by splitting out the sin² terms or replacing the round-and-scale with BigDecimal. Any reordering of floating-point operations could shift the last rounded digit, and the goal here is identical output. All the renamed names are local or a parameter, so no callers are affected. This matches the same kind of cleanup being done elsewhere, such as j becoming count and width, and paramMap becoming resultData. A test should pin getDistance for a few fixed coordinate pairs, including identical points returning 0.0, and check that the four-decimal results match before and after the rename.